Two display bugs on the tag screens need fixing and pinning down with tests. On the personal tag board, a folder row such as "汽车" sometimes appears with no value text and no arrow. This happens when the list reuses a row that was last drawn as a yes/no tag like "是否有房". On the car brand screen, a user who already has a brand and taps a different one can lose that choice just by scrolling the list. When they confirm, the old brand comes back. Both bugs show the user something other than what is stored or what they picked.

The board adapter, TagBoardListAdapter, binds a yes/no tag by hiding the value text and the arrow and showing the switch. When it binds a folder, bindTagFolderInfoView hides the switch but never makes the value and arrow visible again. A recycled view that last held "是否有房" therefore keeps both hidden when it is redrawn as "汽车". The fix belongs in the adapter: set both back to VISIBLE when binding a folder. While I am in that branch I also want a non-integer tagValue to uncheck the switch instead of leaving a stale checked state from the recycled row.

The brand list, CarTypesListAdapter, marks the row whose code equals mBrand as choosedPosition every time that row is bound. After the user taps 奔驰, scrolling the 宝马 row out of view and back rebinds it and resets the choice to 宝马. I will only take the preset brand while choosedPosition is still -1, so the preset counts as a starting value and does not override a user's tap. Clearing or moving mBrand on tap would also work, but the guard keeps the change to one condition.

In this test class I need a brand to be already stored before the scrolling test can show the bug. The existing car test already opens ChooseCarsTypeActivity, taps 宝马 and confirms, so I will pull those four steps into a pickBrand helper and use it in both tests. The second pick cannot go through the helper, because the scrolling has to happen between the tap and the confirm, so that test repeats the steps inline.

The recycling test should not depend on what Robolectric's ListView decides to recycle. Instead I call getAdapter().getView directly, using the position of "汽车" and the live row of "是否有房" as the convertView. That reproduces what the list does when it hands a scrolled-out row to a scrolled-in one. The assertions should be that tv_tag_value is VISIBLE and reads "未添加" for a fresh user, and that iv_arrow_toright is VISIBLE.

For the brand test, the scroll has to actually unbind and rebind the 宝马 row. So I call setSelection on the last item and wait until getFirstVisiblePosition is past 4, then call setSelection(0) and wait for it to return to 0. After that I confirm and assert that tv_carbrand_value on the card reads 奔驰. Each test logs in its own phone number so stored tags do not leak between tests. The child-condition fixes in the folder chooser adapter go along with this work but are covered by their own test elsewhere.